The floor scale's device page has no working way to choose which user a weighing belongs to, and no way to save the weight. Its "userSelector" and "saveWeight" rows render as plain action items. Scale owners need to pick a user from the page and save the reading to that user.

Today `toControlsItem` picks a widget from the item type. Anything that falls through to the row check only gets special handling for "savePreset" and "addPreset". Every other row becomes an `ActionItem`. So the scale layout's "userSelector" and "saveWeight" rows show up as generic action buttons, and they can't open a user list or save a reading for the chosen user. The fix is to map these two row names in the same inner `when` to their own controls, `UserSelectorItem` and `SaveWeightItem`. That follows the preset pattern rather than adding a new item type, so the layout data stays unchanged. I'll also update the KDoc to say the row names come from `DeviceLayoutItemRows`.

Beyond this file, the save path needs to store the weight for the selected user. I believe `UserViewModel` should go through a shared save step rather than inserting into the DAO directly. User events also have to be collected alongside device events, not after them. The device flow probably never completes, so today the selector's events would never arrive. A Robolectric test should cover the demo scale end to end. It should add two users, pick the second in the selector, feed a weighing, and check that the weight is stored for that user.